The settings adapter hands raw integers to the manager: value types 28, 73 and 75, device selection type 3, and diagnostic level 3 in the feedback log call. Nothing at the call site says what these numbers mean, and they have to match the same numbers in ValueScreen and the manager. If one copy changes and another does not, a screen can quietly edit the wrong setting. The call sites should refer to the manager's named values, so the intent is readable and the numbers are defined in one place.

In the settings adapter, each tap on a settings row fills fields on GizmootMgr before starting a screen. The slideshow interval row sets valueType to 28. The extra media list URL row sets 73, and the extra feed URL row sets 75. The alias row sets devSelectionType to 3, and the feedback path calls logDiag with level 3. ValueScreen reads the same valueType numbers to pick a keyboard and a setter, so the two files depend on each other only through these bare integers.

I'll swap each literal for the matching GizmootMgr constant: E_GVT_SLIDESHOW_INTERVAL, E_GVT_EXTRA_MEDIA_LIST_URL, E_GVT_EXTRA_FEED_URL, E_GVST_ALIAS and E_GDT_INFO. I'll make the same swap in ValueScreen, ControlScreen and DiagMsgScreen so every caller uses the same names. I'm choosing static int constants on the manager over a Java enum because valueType, devSelectionType and the logDiag level are ints. Switching to an enum would change those fields and method signatures across the project for no behavioural gain. In ControlScreen, the logDiag calls that now pass Log.DEBUG should move onto the manager's own diag levels. That change does not alter which level those messages log at, because Log.DEBUG is 3, the same number as the info level. Once that's done, its android.util.Log import is no longer needed.

Every constant must hold exactly the value it replaces. That means 28, 73 and 75 for the value types, 3 for the alias selection and 3 for info. I need to check this against the manager's definitions, not assume it. A test should pin these values down and confirm that the slideshow and URL rows still produce the numeric and URI keyboards in ValueScreen. I'll leave valueSelectionType and valueSelectionIndex at 0 as they are.